When I call done() on a PromisedTask that sits in a chain, it starts the task fresh in the background instead of waiting for the result the chain produces. The callback can then see duplicate or wrong work. done() should deliver the chain's own result, for both callback kinds.

Both done() overloads, the DoneCallback one and the TaskCallback one, call inBackground directly. That always runs the task itself. For a task that is only a link in a chain, that is the wrong behaviour: its result should come from the earlier steps, not from starting its own run. The file already has whenDone, which by its name and call shape probably starts the task when it stands alone and waits on the chain otherwise. I'd rather route through it than repeat that check in each done() overload. I still need to confirm it delivers on the main thread just as inBackground does.

The error handling stays as it is. The DoneCallback overload logs the failure with Log.e and does not tell the callback. The TaskCallback overload hands the failure to onError. I'm updating both javadocs to mention the chain case.

A test should pin down three things:
- done() on a chained task returns the upstream result and does not trigger a second run.
- done() on a plain task still runs it once.
- A failure in the chain reaches onError for the TaskCallback overload.